Turning a sales invoice detail into a sales return line no longer matches the return-detail model. That model's constructor now uses different parameter names and has dropped several fields, such as the separate available-quantity copies and the deleted flag. So the return-quantity screen cannot build its default zero-quantity line. Map the invoice detail onto the model as it is now, so creating a sales return works again.

Right now `createSalesReturnDetailItemModel` builds a `SalesReturnDetailItemsModel` with the old argument names: `itemName`, `price`, `itemDiscountPercent`, `product`, `notes` and `ratio`. It also passes `availableQuantity` twice, once directly and once as `salesInvoiceDetailAvailableQuantity`, plus `isDeleted = false`, and puts the detail id into `salesInvoiceDetailId`. The model has moved to names that match the invoice detail's own fields: `detailName`, `unitPrice`, `itemDiscPercent`, `item`, `detailNotes` and `unitRatio`. The link back to the invoice line is now `originalId`, the same name the repository mapping uses. So I rename each argument to match. I don't add an adapter or keep the old names as aliases, because the related repository code already calls the new names directly. `availableQuantity` and `isDeleted` stop being passed. I need to confirm the model really no longer has them, and check how the available-quantity limit is enforced now. It is probably kept on this quantity model rather than on the line.

The values stay the same. Quantity still starts at zero. The unit ratio still comes from `salesInvoiceDetail.itemUnit.ratio` and the group ratio from `item.groupRatio`. The detail id now fills `id` and `originalId`, and the KDoc should say that. A test should build a line from a sample invoice detail and check three things: quantity is zero, `id` and `originalId` both equal the detail id, and `unitPrice`, `itemDiscPercent` and both ratios come through unchanged.